ModeSelector still takes its coroutine scope as the unclear type v6.c_2. Neighbouring classes such as AuthStateAction, SettingsContent and LifecycleEffectFactory now take a standard kotlinx.coroutines.CoroutineScope. ModeSelector should accept that same scope type so callers can pass the scope they already hold. Its Function1 interface should match the one those classes use. Theme switching must behave exactly as it does now.

ModeSelector keeps its scope as a v6.c_2 field. When invoked, both switch branches do the same steps. They write the ThemeMode into modeState first. Then they call y_2.p with the scope and a ModeLoader built from the database and the mode. Case 0 passes variant 0 to the loader, and every other mode value passes 1. Its neighbours are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, and ClearReaderAction moves from w_2. Once that happens, anyone building a ModeSelector from the same scope will probably fail to type-check against v6.c_2. I could cast at each construction site, but that keeps the mismatch alive. So I retype the field, the constructor parameter and both local copies as CoroutineScope. I also switch the implemented Function1 to g6.Function1, which is what LifecycleEffectFactory implements.

Nothing about ordering or branching should change. The state still updates before the loader starts, and the non-zero modes still map to variant 1. I still need to confirm that y_2.p accepts a CoroutineScope as its first argument. I also need to check every place that constructs ModeSelector or calls it through a Function1 reference. A test should build ModeSelector with a test scope for mode 0 and for a non-zero mode. It should then check that modeState holds the passed ThemeMode and that a ModeLoader with the expected variant is launched on that scope.